Robolectric tests that wait for background work, such as the update check in the settings test, can hang or fail to move forward. A screen that keeps asking for frames, like a menu's popup, stops the clock from running. Waiting loops need frames to arrive at display pace as time advances, so that polling loops always make progress.

Today the settings test's update-check wait loop calls shadowOf(Looper.getMainLooper()).idle(). It then checks whether AppUpdateManager.scope's job has any active children and sleeps 20 ms, up to 150 times. The same pattern shows up in Device.settle, AppUpdateTest and LanPeer. Plain idle() runs what is due now, and the choreographer hands out frames immediately whenever asked. So a popup that keeps requesting frames can leave the looper spinning without the clock moving. I plan to pause ShadowChoreographer in TestAnpaApplication.onCreate so frames are paced by the clock. Then I add Screen.frame(), which idles the main looper for 16 ms, one display frame.

With that helper, every waiting loop swaps idle() for Screen.frame(), and the Looper import goes. I keep the job-children check and the bound of 150 tries as they are. I considered Screen.settle(), but it advances 500 ms per call, which is too coarse for a fine-grained poll. The settings test should still finish once the update job ends, even with a popup showing.